Several in-app routes do the wrong thing or nothing. Tapping the security access control entry is reported as handled, but no screen opens. Scanning an announcement sign-in QR code has no route at all. The two follow-up-list destinations reached after a feedback is submitted successfully are not recognised. Pages opened through the HTML-content callback show the title and the body swapped. All of these should reach the right screen with the right content, so users are not left on a dead tap or a garbled page.

In AppBaseActivity the URI switch ends with a case whose try/catch has no break. That is harmless only because it is the last case. I want to add a "/announce/announceSignIn" case that passes the "qrCode" query parameter to AnnounceActivity.startSignerInfo, so the existing case needs its own break first, or it would fall into the new one. A link without qrCode gives getQueryParameter a null. I still need to check whether startSignerInfo copes with that or whether I should guard it here.

The "/AccessControlModule/SecurityAccessControl" case returns true and does nothing, so the caller treats the route as handled and nothing appears. I'll have it display the access-control home page, the CRL variant that AccessControlActivity now hosts, through that fragment's Builder.displayInActivity. Routing this through the builder keeps the page tag and builder extras consistent with what AccessControlActivity expects. The follow-up-list check returns true for a fixed set of WheelockFollowUpList paths. I'll add CheckFollowUpListAfterFeedbackSucc and BackHomeAfterFeedbackSucc to that set. It's worth confirming that both PATH constants exist and that something downstream actually acts on them.

openHtmlContent passes title and content in the wrong order to WebViewActivity.start4htmlContent. The call site should follow the method's signature (activity, content, title), not the callback's order. Tests should cover four things: the sign-in route with and without qrCode, the access-control route opening a page, the two feedback paths being accepted, and the HTML page showing the right title.